The debug screen is meant to show any stored mock version, a debug override of the app version, when it opens. The version repository gives no way to read that stored value. The screen should get the stored override, or nothing when none is stored.

Today `VersionRepository` only has `getVersion`. It asks `environmentConfiguration.isDebugBuild()` and in release returns "14.3.0". Its `dataStoreRepo` is private, so nothing outside can reach the stored override. `DebugScreenViewModel` already calls `versionRepository.getMockVersion()` in its init, and that call has nothing to resolve to. I am adding a read that calls `dataStoreRepo.getDataClass` with `PreferenceKeys.mockVersionKey`, `String::class.java` and an empty-string default. An empty result becomes null, so callers see null for "no override". The view model still guards with `isNullOrEmpty`, so null and empty behave the same there.

Saving and clearing move into separate action classes in the view model. Those probably need the store directly, so I am dropping `private` on `dataStoreRepo`. I am not adding set and clear methods to the repository; that still needs a check once the actions exist. Tests should cover three cases: a stored non-empty value comes back unchanged, a missing key gives null, and a stored empty string gives null.